The click listener that closes a toast dialog stores that dialog under the name `tag`, which reads like a view tag rather than a ToastDialog. Readers have to check the type to see what it holds. The names should say plainly what the listener wraps, with no change in behaviour.

ButtonClickListener keeps one ToastDialog, passed through the private constructor and the static `create` factory. Its `onClick` calls `dismissDialog()` on it. The field and both parameters are called `tag`. In Android code that name suggests `View.setTag` data, so someone skimming `this.tag.dismissDialog()` has to stop and look up the type. A single rename to `dialog` across the field, the constructor and `create` fixes this. I am not restructuring the class, and I am not inlining it as a lambda, because the only problem is the name.

Callers pass the argument by position to the static factory, so renaming parameters does not affect them. The field is private, so nothing outside the class reads it. PresenterRefresher has the same problem with a LoginDialog named `model`, so it gets the matching rename to `loginDialog`.

Behaviour is unchanged. A test only needs to confirm that clicking calls `dismissDialog()` on the exact ToastDialog handed to `create`.